When a circle-drawing step starts, the first frame repaints only the areas covered by the name labels. The circle's own area is never marked dirty, so it can be left stale or missing on screen. Also, a label without bounds should not break the redraw when the step ends.

In the start path of MSActionDrawCircleDrawer, after action.updateStart() returns a non-null rect, I create an empty dirtyRects list and add only the bounds of each name label from getNameLabelLayerGraphics(). The circle's rect is computed but never goes into the list. That means whatever region gets locked and redrawn from this list does not include the circle itself, and the circle can fail to appear. The comment above says the list holds only label bounds, so that has to change too. The fix is to add rect to dirtyRects first, before the labels. I'm not unioning everything into one rect here because this path keeps a separate list of rects.

The end path works differently. It unions each label's getBound() into the rect that updateEnd returns. If a label reports null bounds, that union probably throws. So I'll skip labels whose bounds are null. I should check whether the start loop needs the same guard, since it might add null entries to the list.

Tests should cover two things. The first start frame's dirty region should contain the circle's rect even when there are no name labels. And ending the step should work when one of the labels has null bounds.